FileUrlHelper gets a file's extension through a helper with an unclear name, org.apache.a.a.a_2.d, and normalizes URLs through CommonUtils. Other classes are moving to the standard commons-io extension call and to AppUtils in com.sellevex.fileapi. Nobody can tell what a_2.d does without digging, so getThumbnailUrl and getPreviewUrl should move the same way. Image files should still get a normalized thumbnail request URL, and other files should still get null.

Right now getThumbnailUrl and getPreviewUrl both build a File from the full path and pass its name to a_2.d. What that call does is unclear; the code treats the result as an extension and checks it lowercased against IMAGE_EXTENSIONS. For a match, each method builds a ThumbnailRequest from the AuthData server and session, the "-w64-j" option and the path. It then normalizes the request with CommonUtils.normalizeUrl. Elsewhere the same call becomes FilenameUtils.getExtension, for example in OpenFile and the new upload-record builder. Other callers of CommonUtils.hasConnectivity now use AppUtils, so the URL helpers probably belong there as well. I swap both imports and both call sites in each method. The null check and the rest of the logic stay as they are, and I keep the edit to a rename.

One edge case: FilenameUtils.getExtension returns an empty string, not null, for names without a dot. That empty string fails the IMAGE_EXTENSIONS lookup, so the result is still null unless the set holds an empty entry, which I should check. AppUtils.normalizeUrl needs the same behaviour as the old helper, and I need to confirm that. A test should check that "photo.JPG" gives a non-null normalized URL from both methods. It should also check that "notes.txt" and an extensionless name give null.